The browser VPN view model exposes its state unevenly. Some values, such as the fastest-to-active location pair and the state flows, are reached through getter-style functions. Others, such as the fastest-node, SecureLine and device-wide VPN flags, are mutable fields that the fragment assigns directly. The wanted outcome is one consistent surface: state is read as properties and changed only through explicit update calls. This keeps the UI from writing view-model state behind its back.

Today the fragment calls getFastestToActiveLocationPair() to get the flow pair it combines in lifecycleScope. It then writes viewModel.fastestNode, viewModel.slVpnOn and viewModel.dwVpnOn by plain assignment. The composable screen also reads the state flows through functions like isBrowserVpnOnStateFlow() and getBrowserVpnLocationStateFlow(). I'm reshaping the view model so these become read-only properties, and the three mutable flags become private state behind setFastestNode, setSlVpnOn and setDwVpnOn. Every caller has to move with it. That means the fragment, the BrowserVpnScreen collectors, and the landscape layout, where the location widget and the device-wide card are probably being reworked alongside this and their parameter names need to match.

The behaviour in the fragment must not shift. fastest is still compared with active?.id, so a null active location still compares against null. slVpnOn is still written only when anyDwOn is true and ourDwOn is false, and an exception is only logged. dwVpnOn is still re-read on resume only while both a view and a context exist. A test should confirm that each setter updates its matching exposed flow, and that the screen's collected values reflect those updates.